The HTTP client is called through several differently named dispatch methods across the app (execute, send, request), even though every call just sends an API request with a callback. Callers should share one consistently named entry point, which keeps the networking code readable and easier to maintain.

In RegComInfoFragment, company registration and the company-code check go through AppConfig.getHttpClient().execute(...) with a request built by ApiConfig plus a callback. Other screens use send or request for the same shape of call: login, register-status reporting and the order list lookups. The inconsistency is the problem. Each name looks like a different behaviour but is used the same way. I will move every caller to one method, post, taking the same two arguments. This is a rename at the call sites, not a redesign. I'm keeping the request builders and the callbacks (CompanyRegCallback, CompanyCodeCallback and the rest) as they are, so argument order and callback wiring stay the same.

The client has to provide post with a signature that fits all these callers. I still need to check whether execute, send and request can be retired or should stay as thin delegates during the switch. That depends on callers elsewhere, which I'll search for. I'm not changing how the requests are built. A test should confirm that registerCompany and checkCompanyCode requests still go out and that their callbacks still fire on success and on failure.